The response callbacks in our activities name their payloads with single letters such as `t` or `o`. In `CaptureActivity.onSuccess`, `t` is the scan result bean. It is checked for null, read for status and error, copied into shared preferences, and passed on as an intent extra. A reader has to look up the generic type to learn what `t` is. I want the parameter to have a descriptive name, consistent with the same cleanup in sibling activities. This is a readability fix. Behaviour must stay exactly the same.

At present `onSuccess(AppVolunteerScanSuccessBean t, Call call, Response response)` forwards `t` to `super.onSuccess`. It then reads `t` throughout the 2xx branch:
- status 0 toasts `getError()` and finishes.
- Otherwise, the sign-in branch stores `getProject_name()`, `getTime_start()` and `getMsg()` in `SharedPreferencesUtil`.
- The other branch puts the bean in the intent under "_data".

The name `t` is just the generic parameter name carried over from the base class. It says nothing about the data. Other activities are getting the same treatment: `volunteerInfoBean` in the volunteer activities, `detailBean` in the supermarket detail, and `data` in the recycler base. So I'll name this one `scanSuccessBean` to match that pattern.

This is purely a local rename. Nothing outside this method sees the parameter name, so the override signature, the call to `super.onSuccess`, the "_data" extra key and the status branches all stay as they are. I rename every use inside the method and nothing else. I considered extracting locals for the repeated `SharedPreferencesUtil.getInstance()` calls, or restructuring the nested ifs. I'm leaving both alone, because either would mix a real edit into a rename and make review harder. I also should not rename anything else named `t` elsewhere in the class unless it is the same variable.

The main risk is a missed occurrence. A leftover `t` would fail to compile unless a field or another variable named `t` happens to be in scope, so I'll make sure every reference in the method body is updated. There's no new behaviour to test. Existing checks would be a successful build plus, ideally, a test that feeds status 0 and a non-zero status and confirms the toast/finish path and the launch of `AppVolunteerSignSuccessActivity`, behaving as before.